The kursdollar/getdollar rates response now carries its rate groups under a "data" key instead of "groups", matching the chart endpoint. The app should read the new shape so that Bank Indonesia rates keep loading and malformed bodies still show the load-failure toast.

In these tests the chart endpoint, kursdollar/chart/getdollar, already returns its payload under "data", while the rates endpoint fakes its groups under "groups". The rates response now uses "data" as well. The parsing code that fills MainActivity.biRates probably still looks up "groups", so it needs to read "data", and any model or field name tied to the old key should change with it. I'll only rename the key and keep the group structure (code, updatedAt, items with code, buy and sell) as it is. Keeping "groups" as a fallback would just hide a mismatch with the server.

The tests should use the new body shape. A BI group with one USD item and one XAU item must still give exactly one entry in biRates. A "data" value that is an object rather than an array must still show the toast "gagal memuat data". Other tests or fixtures that serve getdollar with "groups" probably need the same update and are worth checking.